Every caller that needs the gateway's point definitions has to open the bundled points.xml resource itself, read it and decode it. JobsTest repeats this boilerplate. Loading the bundled points should be a single, reusable step offered by ObixGateway, so callers stop duplicating resource and charset handling.

Today JobsTest's startGateway opens ObixGateway.class.getResourceAsStream("points.xml") in a try-with-resources block. It reads all bytes, builds a UTF-8 string and passes it to ObixDecoder.fromString to get the boxes object. It then picks the 9090 and 9091 entries to construct the two gateways. That logic belongs with the gateway, which owns the resource, and probably other code such as a main entry point does the same thing. I'll give ObixGateway a static loadPoints method that does the stream read and decode and returns the same decoded type. The test then just calls it, and its InputStream, StandardCharsets and ObixDecoder imports can go.

I prefer a static loader over having the constructor load the file itself. The constructor still takes one box per port, so callers keep choosing which box each port serves. The loader should keep closing the stream. It should fail clearly, not with a NullPointerException, when the resource is missing. Any other place that decodes points.xml should switch to it, which still needs a look. The existing JobsTest exercises it: boxes.get("9090") and "9091" must still resolve.